Several small lifecycle problems cause odd behaviour on startup. The current client locale is not reliably saved, so the next launch may wrongly decide the locale changed and throw away saved state. If copying the bundled certificate file fails partway, the file streams stay open. A link opened through a view intent can start its session a second time when the same intent is handled again. One path shows the home screen twice in a row. Each of these should happen exactly once, and the streams should always be closed.

In onCreate I put clientLocale into the shared editor but never commit it there. It is written only if some later commit on the same editor happens, such as the one after cacerts.db is copied. When the certificate version hasn't changed, that commit probably never runs, so the stored locale goes stale. Every later start then compares against an old value and passes null instead of savedInstanceState. Committing right after the put fixes this. I keep the write unconditional rather than trying to rely on the later commit.

The certificate copy opens the FileOutputStream and the raw resource InputStream, then closes only fos, and only if the loop finishes. An IOException leaks both. I wrap each stream in its own try/finally, with the input nested inside the output, so fos is still closed even if closing is throws. The existing ordering stays: the version is recorded only after the copy finishes, so a failed copy is retried on the next start.

When the intent's action is ACTION_VIEW, I read the Uri and start the session. The activity's intent keeps that action, so handling the same intent again, for example after recreation, probably starts the session a second time. Clearing the action before starting the session makes it one-shot. In the nested error handling, setHomeScreenFragment(EErrorCode.NoError) is called and control then falls through to the same call again. Returning right after the first call stops the repeat.

Tests should check four things. The stored clientLocale should match after onCreate even when no certificate copy happens. Both streams should be closed when a read throws. A scheme Uri should start only one session across recreation. The home fragment should be set only once on that path.